The same clickable modifier helper is reached through several different classes across the screens: one under the snackbar package, one under app components, and one in a generic ui holder. Each call site uses whichever one it happens to import. The invite share buttons screen still calls the snackbar-package version for its invite and share rows. The screens should all use one shared clickable helper, so tap behaviour is defined in a single place and the duplicates can be retired.

In the invite share buttons lambda, both the invite row and the share row build their tap modifier through ClickableModifierKt.clickable from the snackbar package. Each call passes the row modifier, false, 0, a remembered Function0 callback, a mask of 3 and null. Other screens, such as the wish item content, the edit wishes screen and the invite members screen, go through SnackbarModifiers or Clickables for the same helper. Having several copies of one modifier function means any fix to ripple or debounce handling has to be made in more than one place. It also leaves a clickable helper tied to a snackbar package where it doesn't belong. I'm consolidating on ModifierExtKt in the ui package.

Here I swap the import and call ModifierExtKt.clickable$default with the same arguments. The call keeps the mask of 3 and the trailing null, so the first two parameters still take their defaults and only the callback is supplied explicitly. I have to check that the new helper's parameter order and default values match the snackbar one. Otherwise the 3 mask would default the wrong slots. The remembered callbacks, the spacedBy(10) row policy and the vertical centering stay unchanged. The other screens need the same import switch, and ClickableModifierKt should only be removed once no caller remains. A test should tap each row and confirm the correct callback fires exactly once.